Exposure tracking in the RecyclerView subclass has two faults. When the only item that qualifies as exposed is at position 0, no exposure is ever reported, so the first item of a list can go uncounted. Collecting the visible view holders can also crash when a position in the visible range has no bound holder yet. Both should report correctly and never crash.

Collecting the visible holders walks from getFirstVisibleItemPosition to getLastVisibleItemPosition and casts each findViewHolderForAdapterPosition result with `as ViewHolder`. That lookup can return null, for example during layout or animation, and the cast then throws. I will add a holder only when it is non-null and skip the gap, rather than abort the whole collection.

In the exposure pass, minPosition and maxPosition start at the first and last visible positions. The report guard treats a 0..0 range as "nothing to report", which makes a genuine exposure of only position 0 indistinguishable from nothing at all. I will start them at sentinels that no real position can produce, Int.MAX_VALUE and -1, and report only when minPosition <= maxPosition, still requiring mExposeBlockId. This relies on the loop in between widening the range with each item that passes the exposure rule. I still need to confirm that it compares against the current values, rather than assuming they begin at the visible bounds. If no item passes, the range stays empty and nothing is sent. Tests should cover a list where only position 0 is exposed and is now reported, a pass where nothing qualifies and nothing is sent, and a visible range with an unbound holder that no longer crashes.